The radio detail screen keeps receiving track callbacks after it has been destroyed, because it stays registered as the app-wide track listener. A failed message send can also crash the logging call when the error has no message. Both should be fixed. A gone screen should no longer be updated, and a failure should still be logged.

In ActivityRadioDetail, the onFailure callback of the message-send call passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d with a null message probably throws, which would stop the toast and the dialog dismissal from running. Wrapping the message in String.valueOf logs "null" instead, and the rest of the failure path still runs. The same pattern exists in FragmentVavRadyo and ActivityBase, so I fix it in all three.

The activity probably sets itself as RadioApplication.trackRadioListener somewhere, but nothing clears it. After the activity is destroyed, track events would still reach a dead screen and keep it in memory. In onDestroy I clear the field, but only if it still points to this activity. A newer screen may already have taken the slot, and I must not null its listener. FragmentPlayBackControls gets the same guard in onDestroyView. A test should check that a replacing listener survives the old screen's destruction.